The landline bill payment fragment refers to its layout, views and strings by raw integer resource IDs instead of the generated resource constants. Nobody can tell which layout, which input field or which message is meant, and the numbers can silently point at the wrong resource once resources are added or renumbered. The fragment should refer to every layout, view and string through the app's R class, so the code is readable and stays correct as resources change. Runtime behaviour of the screen should stay exactly the same.

Right now onCreateView inflates the layout with a bare number and looks up the pay button, operator, account and phone fields, and the service spinner by other bare numbers. The error message comes from getString with yet another literal. The operator-click and pay branches both put a "billerType" value read through an integer string ID. The failure dialog in the response handling takes its title from a numeric ID as well. Each of these IDs is only correct for one particular build of the resource table, so anyone adding a string or view can quietly break this screen.

The fix is to import com.ixnolio.oxymoney.R and use named constants in place of the literals. I'm mapping them from what each call site does. The layout becomes R.layout.fragment_bill_payment4. The views become R.id.landline_pay, landline_biller, landline_account, landline_phone and landline_service. The error text becomes R.string.landline_input_error, the biller type becomes R.string.landline_type, and the dialog title becomes R.string.app_name. Both billerType usages share one literal, so they both take landline_type. I could keep the numbers and just add comments, but that does nothing about the drift. Named constants are checked at compile time.

The main risk is a wrong mapping, for example swapping the account and phone IDs or picking the wrong string. Each name has to match the resource those numbers currently resolve to in the project's R. I also need to confirm that every one of these names exists in the layout XML and strings files. Otherwise the build fails, which is the right way for a mismatch to show up. The package declaration here is unusual, and the R import depends on the application package being com.ixnolio.oxymoney. That is probably correct but worth a check. Nothing else in the class should change: click handling, the JWT request building and the listener results stay as they are.

For testing, a quick instrumented or Robolectric check should confirm that the fragment inflates and that each field is non-null and of the expected type. It should also confirm that the billerType sent in the request equals the landline_type string, and that tapping pay with empty inputs shows the landline_input_error text. A manual pass through biller selection and a failed payment dialog, with its app_name title, would cover the rest.